Calling `_setField` with a null value on these model classes throws an uncaught NullPointerException instead of clearing the field. The model is left marked as changed, with its cache entry dropped. Passing null should clear the field and return normally, and every model class should behave the same way.

Today `_setField` sets `mChanged`, calls `checkAndCreate()` and drops the cache entry. It then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `getClass()` throws a NullPointerException, and the handler only catches JSONException, so the exception escapes. By then the model is already flagged as changed and uncached, but `mObj` is untouched. The existing comments document this as a precondition rather than fixing it.

I could reject null and return false. Treating null as "clear the field" is more useful, though, and it matches what a caller setting null expects. So I'll skip the conversion when the value is null and hand null straight to `mObj.put`. If `mObj` is an org.json JSONObject, that probably removes the key; I still need to confirm that.

I keep the guard at each call site rather than making `ConvertUtils` accept a null class, because that helper's other callers are unaffected. Non-null values still go through the same conversion and flags. In BXSignRankHeadInfo the conversion passes `mHasConfusionField` instead of false, so the guard there must wrap that call the same way. The same pattern repeats across the other model classes, and each one's comment needs rewording.

A test should check that `_setField(field, null)` returns true and throws nothing. After it, the typed getter should report the field as absent or default, and the field should be gone from the serialized JSON. Setting a non-null value should still behave exactly as before.